In `getButtonImage`, the local `Button` is named `mButton`. That `m` prefix is the convention for member fields, so a reader may think the method reads or changes shared state. That would matter for a method documented as building a fresh image on every call with no caching. The local should get a name that makes clear it is a throwaway. Behaviour must not change.

Right now `getButtonImage` makes a new `Button` from `mContext.androidContext()` and sets the given text with a text size of 15 dip. It measures the button with UNSPECIFIED specs, lays it out at its measured width and height, and wraps it in `Images.FromView` inside an `ImageWrapper`. All of that is fine. The trouble is only the name `mButton`. Elsewhere in the class the `m` prefix marks fields, like `mContext`, so `mButton` suggests a field is being reused or mutated. The doc comment says the opposite: nothing is cached here, unlike the rating captions.

I will rename the local to `button` at every use. The other choice would be to make it a real field and cache the button, but that would contradict the documented no-caching behaviour. It would also share mutable view state between calls, so a rename is the right scope. Nothing outside the method refers to this local, so no other code needs to change. Any existing test of the returned width, height and image stays valid as it is. At most, a check that two calls return distinct images pins down the non-caching contract.